When installing a downloaded app update goes wrong partway, with the APK copy, the fsync or the commit to the package installer throwing, the installer session that was already created stays behind, half-written. A failed install attempt should leave nothing staged. The error should still reach the caller as it does today, so the update can be reported as failed or retried cleanly.

Right now the install path creates a session with packageInstaller.createSession, opens it, and inside session.use writes the file through openWrite under the name "playtvi.apk", fsyncs it, builds a PendingIntent for AppUpdateInstallReceiver and calls commit. If anything in that sequence throws, use only closes the session. Closing does not discard it, so the staged session with partial data probably survives until the system cleans it up. Repeated failed attempts could pile these up.

I'll put the write, the intent creation and the commit in one try block inside use. The catch calls abandon on the session and then rethrows the same exception. Rethrowing matters because the outer handler already has a SecurityException branch, and other failures should keep propagating as before. The success path and the final true stay the same. I'm not moving abandon to an outer layer because the catch inside use already has the session handle. One open point: if abandon itself throws, that error would replace the original one, and I'm leaving that as is. A test should make openWrite or commit fail, check that abandon is called, and check that the original exception still comes through.